The frame's ratio validation, dropped-file handling and error logging are private. Helper classes in the same package, such as the parallel task runner, cannot call them on a frame instance directly. They should be callable there, so that work moved out of the frame can reuse them and tests can exercise them.

Right now validateRatio, onFilesDropped and logError are private instance methods of ProcessorFrame. ParallelTaskRunner reaches error logging through a static-style call, ProcessorFrame.logError(frame, exception), inside the exceptionally handler of its CompletableFuture. That is probably an indirection that exists only because the instance method is hidden. I'll make all three methods package-private rather than public. Package-private lets collaborators in the package and same-package tests use them without widening the frame's API beyond that. logError already returns Void, so frame.logError(exception) fits the exceptionally lambda directly.

The runner changes along with this. It calls frame.logError(exception), and it now refers to ProcessorFrame.progressBar where it used statusBar. Whether any other caller still uses the old static path or the old field name still needs a look.

Tests in the package should cover three things. First, validateRatio's result for a given JTextField. Second, that onFilesDropped with an empty array does nothing, since it only acts when arr.length > 0. Third, that logError writes stringTable[129] and the stack trace.